When a source transaction commits, the formatted result is written back into the buffer as one replaced span, and that span is often wider than the real change. Comments that the formatter merely relocates end up moved or rewritten, and the indentation of the line just after the edit gets replaced even when it is unchanged. Edits such as adding a superclass, interfaces, a throws clause, a field initializer or a type parameter should touch only the code that actually changed. Comments and the surrounding layout should stay as the user wrote them, and undo and redo should restore the text exactly.

The edit computation in FormatDriver compares the old token range from first to last with the formatted range from newFirst to newLast. It trims tokens from the front and then from the back for as long as sameToken reports a match, then turns the remaining token bounds into character offsets and replaces that span. The trimming stops at the first mismatch. If the formatter puts a comment in a different spot, the comment becomes the mismatch and the replaced region grows to cover it, so the user's comment is rewritten in the formatter's position. There is a second problem at the end of the span. When the last differing token is followed by a new line, newEnd stops at the next token's start, so the leading whitespace of that next line is part of the replacement and gets re-indented.

For comments, I count them in both ranges, taking token values 24 through 26 as comment kinds. If the counts match, I assume the formatter only moved them. In that case both trimming loops step over a comment on either side on its own, without requiring a pair, so old comments stay outside the replaced region and the new copies are never inserted. If the counts differ, a comment was added or dropped, and I keep the strict pairwise matching because skipping comments would lose or duplicate text. I chose this over teaching sameToken to treat comments as equal, because comments need to be skipped one-sidedly to realign the non-comment tokens on each side.

For indentation, after computing the offsets I take lineStart of oldEnd in the buffer and of newEnd in the formatted text. If both are preceded by a newline and both lie strictly after their start offsets, I pull both ends back to those line starts. That way the replacement never eats the indent of the kept last line. Requiring oldStart < o and newStart < n keeps the span from becoming inverted, and checking for a newline on both sides avoids trimming in only one of the two texts.

A transaction test should apply several structural edits at once: extends, implements, throws, an initializer and a type parameter. It should then assert the exact resulting text with the original indentation intact, check that a reparse reports no errors, and check that undo and redo round-trip exactly. A case with a comment next to an edited region would also be worth adding.